When restoring or deleting selected items from the private folder, the shared list of hidden items is changed from the background worker while the screen's adapter may still be reading it. This can leave the grid out of step with what was actually processed, or cause crashes. Also, the progress dialog is only dismissed when the operation reports success, so on any other outcome it can stay on screen. I want both operations to update the hidden-items list only once the work finishes, always close the progress dialog, and handle a missing result without crashing.

There are two background tasks in this activity: one restores hidden files to public storage and one deletes them permanently. In `doInBackground`, both loop over indices, fetch `AppConstants.hiddenItems.get(i)`, do the file and database work, and then call `AppConstants.hiddenItems.remove(i)` right away. That list is static and shared with the adapter on the UI thread. So it is changed off the main thread while the adapter may be drawing from it. Removing by index inside an index-driven loop is also fragile: unless the loop runs from the end, later indices shift and the wrong entries may be fetched or skipped. I still need to check which way these loops run and how the selected positions are gathered.

My fix is to stop changing the shared list in the background. Each task keeps its own `removedItems` list and adds every `FileEntry` that was handled successfully. Then `onPostExecute`, which runs on the main thread, calls `hiddenItems.removeAll(removedItems)` before the adapter is refreshed. I thought about removing by index afterwards, but that has the same shifting problem. Removing by object is simpler. One caveat: `removeAll` relies on `FileEntry.equals`. If that is overridden loosely, for example by name only, it could remove more than intended, so I should check it.

In `onPostExecute` I also move `DialogUtils.dismissDialogSafely(progressDialog)` out of the success branch. Right now the dialog is dismissed only on success, so a failure or exception path leaves it showing. I will dismiss it unconditionally, right after the list update. The comparison becomes `"success".equalsIgnoreCase(result)`, so a null result no longer throws a NullPointerException. The empty-state check against `hiddenItems.size()` and the adapter refresh stay where they are, and they now see the updated list.

For tests: after restoring or deleting several selected items, including adjacent ones, exactly those entries should leave `hiddenItems` and the others should remain. If some items fail to delete, they should stay in the list. The progress dialog should close when the result is not "success". And a null result should not crash `onPostExecute`.